Several small Kotlin-style action classes in the switch-list area (the item click handler, the role button handler, the search submit handler, the tab page factory and a holder factory) refer to Kotlin runtime types and helpers through short, unclear names such as f.b0, f.k0.d.j and f.f0.l. This makes the code very hard to read and maintain, and it is unclear whether those names resolve against the Kotlin standard library the app ships with. I want these classes to use the standard Kotlin runtime names, with click, search and page-building behaviour unchanged.

ItemClickAction extends k and implements q. Its generic invoke casts the three arguments to IRole, Context and Number, calls the typed invoke, and returns b0.a. The typed invoke null-checks role and context with j.b, using "role" and "<anonymous parameter 1>" as the names. It reads "name" from the role's JSON, turns a null name into "", wraps that one-element array with l.a, and starts a SwitchListFragment with the default URL, with setIsInViewPage(false). Going by how they are used, these short names stand for Lambda, Function3, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and CollectionsKt.arrayListOf. I map each one straight to that standard name. Adding local aliases or wrappers would only keep the indirection.

Behaviour has to stay exactly as it is. The checked parameter names stay the same. The null-to-"" fallback stays, so the list never holds null. The casts stay in the same order, and the context is still checked but not used for navigation.

The sibling classes need the same treatment. In RoleButtonClickAction and SearchSubmitAction, p.a covers two different calls, so it becomes StringsKt.contains$default in one and StringsKt.replace$default in the other. ItemHolderFactory keeps its generic parameters on Lambda and Function1. PageFactory swaps x for Ref.ObjectRef and reads .element instead of .a. It also now calls CollectionsKt without the fully qualified prefix, so its imports need a look. A test should check that invoke returns Unit.INSTANCE, that a null name produces a one-element list holding "", that a null role throws, and that navigation starts with the default URL.